The thread and reply screens each hold their own copy of the code that shows a picked image in the pictures strip and records its Uri for upload. When one copy changes, the other drifts. Both screens should share one routine so they behave the same.

Today MakeThreadActivity.onActivityResult and MakeReplieActivity.onActivityResult contain the same steps. They call ImagePicker.getImageFromResult on every result, then check requestCode against PICK_IMAGE and the bitmap against null. If both pass, they add a 200 by 200 ImageView to lnPictures and put it in pictures under data.getData(). I want one static helper on MakeThreadActivity that takes the Activity, the LinearLayout, the Map<View, Uri>, the result code and the Intent. Each screen then calls it only when requestCode is PICK_IMAGE, so the picker is no longer asked to decode a result meant for another request. A base activity would also work, but both screens extend AppCompatActivity, and a static helper is the smaller step. The null-image case must still add nothing.

The reply screen drops its Bitmap and ImageView imports. A test should cover both screens: a picked image adds exactly one view with the right Uri, and no image adds nothing. In the test helpers, answer(Query) probably belongs in AppTest next to read, so that other tests can share it.